The test doc comments in SuggestionTest, and in the other test classes, begin with labels like "Job 16:" or "Job 6 (start):". These numbers point to a job list that a reader of the tests has no way to look up, so they add noise and can mislead. The comments should say plainly what each test checks, with no job numbering.

In SuggestionTest, three test comments start with a job number. alarmPostsNotification is "Job 16", clickOpensStoreAndRecords is "Job 17" and resumeShowsBanner is "Job 18". After each label comes a sentence that already says what the test covers: the notification with the store page's name and icon, the click that opens and records the store page, and the banner shown on resume. The numbers add nothing to that sentence. They also tie the tests to an outside numbering that can drift, and in places it already overlaps: ActivityFlashTest and MainActivityTest both cite Job 6 and Job 12.

I'll remove only the prefix and capitalise the word that now starts each sentence, leaving the rest of every description as it is. I'm not rewriting the descriptions or regrouping tests by job. That would be a larger edit with no clear gain. Keeping it consistent means the same cleanup goes through AlarmTest, LicenceTest, ConfigTest, ActivityFlashTest and MainActivityTest. For the combined ActivityFlashTest comment, the second "Job 12:" inside the sentence also goes. Only comments change, so test behaviour stays the same. The one thing to check is that no "Job N" label is left in any of these files.